The PE curve tab screen misbehaves when its data loads more than once. Tabs and chart pages pile up as duplicates, page-change handling seems to fire several times, and a stock with no PE-TTM value crashes while building the valuation range list. Refreshing the data should show a clean, single set of tabs, and a missing PE-TTM value should show "-".

The method that builds the chart pages reads `CHART_DATA.getPechart()` and then loops over `mPager`, counting a range code down from 3 and appending to `fragments` and `mTabEntities`. Nothing empties those lists first. So when the data arrives a second time, probably on refresh or on re-entry, the new entries are added after the old ones. The same path calls `chartViewPager.addOnPageChangeListener` each time, so listeners stack up and one page change runs the handler repeatedly. I'll clear `fragments` and `mTabEntities` right before the loop and call `clearOnPageChangeListeners()` before adding the listener. That is simpler than guarding with a "built once" flag, and it still lets fresh data replace stale pages. I should check that no other page-change listener is attached elsewhere that the clear would remove.

Separately, the "当前位置" range row calls `item.getPettm().floatValue()` with no null check, while `getPepercent()` next to it already falls back to "-". I'll apply the same fallback to pettm. Tests should cover loading twice, checking tab and fragment counts and that the listener fires once per change, plus an item with a null pettm.